The location tracker talks to Play services through unclear, single-letter entry points: a b_2 client factory with d and c calls, and GoogleApiAvailability.d_3.f. Nobody can tell which call removes updates, reads the last location, or checks Play services availability. The tracker should use the documented fused-location and availability APIs, so the code is readable and keeps building against current Play services.

Right now refreshLocation builds a client with b_2(application) and calls d(callback) to drop the existing update subscription. It gates the fused path on GoogleApiAvailability.d_3.f(application) == ConnectionResult.SUCCESS. requestFusedLocation bumps retryCount and then calls b_2(...).c().c(LastLocationListener(this)). Going by the comments and the listener, these are probably removeLocationUpdates, lastLocation with addOnCompleteListener, getInstance().isGooglePlayServicesAvailable, and the client factory. I'll swap in LocationServices.getFusedLocationProviderClient and the named calls. The behavior I need to keep is the same: remove before re-subscribing so a refresh never leaves two streams running, fall back to LocationManager when the result isn't SUCCESS, and increment retryCount before the lookup.

This doesn't stop at this file. LastLocationListener has to implement OnCompleteListener<Location> with onComplete(Task), read task.exception and task.result, and build its request with LocationRequest.Builder and Priority. It must still reuse owner.locationCallback so removeLocationUpdates gets the same object. The other LocationTracker variants and their listeners need the same treatment. A test should check that a second refresh removes the same callback it registered, and that the fallback is taken when availability isn't SUCCESS. It should also check that updates are requested once retryCount passes 3 with no fix, and that nothing is subscribed when the task fails.